When a chosen key set has no search-key image, the keyboard preview never applies it. The app's own key set lacks that image too. Such a set should still load: labels should take the chosen colour and no dialog should stay showing. The search key uses the return image anyway, so the missing image should not matter.

The preview decides everything is loaded only when every key loader, mLoaderGoSearch included, reports CallbackStateLoader.LoaderState.SUCCESS. `failed` is true only when the new state is FAILED. A theme that leaves out the search image probably never starts that loader, so it stays READY. The preview then waits forever. It never applies the keys, and any progress dialog tied to that wait stays up. The search key shows the return image, so the missing image costs nothing visually. I will accept READY as well as SUCCESS for the search loader only. I will keep SUCCESS as the requirement for the other loaders, whose images the keys actually need. I will add a comment explaining the exception. Treating a missing resource as success inside the loader itself would be broader and could hide real gaps for other keys.

The test should pick a key set without sym_keyboard_search. It should wait until "q" is drawn in the chosen colour, then assert that ShadowDialog.getLatestDialog() is not showing. I will refactor the existing test's resource setup into a shared helper. Separately, the key preview layer in RedrawKeyboardView is added to the window again on reattach. A detach/attach test should check the content then holds exactly the preview plus one layer.